Many test classes repeat the same steps. One is ending the previous game through the SDK's activity callback so that the static dialogs don't outlive it. Another is building the standard 元宝 / 6 / s1 pay request. The copies drift and clutter the tests. Each of these should live in one shared place, and the tests, this verify-error test among them, should use it.

Right now this test's endGame, run before and after each test, does its own check: if XXSDK's activity callback is non-null, it calls onDestroy. Its openPay builds an XXPayParams by hand, with the order id, price 6, product 元宝 and server s1, and hands it to Tsdk.pay. The same teardown block appears in the login, phone-login, change-center, person-center, control-center account, auth and local-records tests. The pay block also appears in the YYB pay dialog test. Harness already hosts the shared server, startGame and setMeta helpers, and loggedInGame carries its own copy of the teardown. So that is the natural home for both.

I'll add two static helpers on Harness, one to end the game and one to pay under a given order id. loggedInGame will call the end-game helper. Every test will call Harness rather than XXSDK directly. Where a test no longer touches XXSDK or XXPayParams, its unused imports go. Here that means XXPayParams, while XXSDK stays imported for now, so I'll check whether it is still used. Behaviour must not change: the null check on the callback stays, and the pay parameters stay the same. So the existing tests passing as before is the check.